In the camera date picker, paging to another month changes the date that confirm sends back, even when no day is tapped. Only tapping a day should change the selected date. Browsing months should load that month's recordings without touching the selection.

Right now onSearchFileByTime writes the year and month straight into mSearchCalendar before calling mManager.searchFile. That is the same calendar that day clicks update and that the confirm button returns. So browsing to a different month quietly moves the selection. It also keeps the old day of month. If that day does not exist in the new month, for example the 31st carried into a shorter month, the lenient Calendar probably rolls over into the next month. The title, set from mSearchCalendar in initData, then no longer matches what will be returned.

I'll build a separate Calendar for the search: cleared, then set to the given year and month with day 1, so it has no leftover fields or overflow. mSearchCalendar is then changed only by day clicks, and the comment in initData should say so. A test should show that navigating months leaves the confirmed date unchanged, and that the search gets the first of the requested month.